When a saved config JSON includes a nested section, such as the thumbnail settings, with only some of its fields, the missing fields come back as zero or null instead of the defaults declared in BaseConfig. Partial nested sections should keep their declared defaults for every field they leave out.

Every nested type in BaseConfig (Update, key and its admob/facebook/huawei, config_ads, ads_network_new, thumbnail_config, more_apps) is a non-static inner class. Gson probably cannot call their no-arg constructors without an enclosing BaseConfig instance, so it allocates them without running constructors. That skips the field initializers, such as start_show = 4 in thumbnail_config. Any nested object present in the JSON then gets its absent fields set to 0, null or false, not the declared defaults. Top-level defaults survive because BaseConfig itself is constructed normally.

I am making all these nested classes static so Gson can build them through their own constructors and the initializers run. I am not adding per-field fallbacks or a custom deserializer. None of these classes seem to need the outer instance, but that still needs a check. The test loads a config, writes a thumnail_config containing only start_video_show_thumbai of 2 using BaseUtils.writeTxtFile, then asserts getSizeList(10) returns 12. That result depends on the defaulted offset surviving.